The test helper that taps a main-menu entry by its text only finds entries on some tabs. It jumps straight to the third page and searches whatever lists the pager has built, so an entry on a tab that is not loaded cannot be tapped. Tests should reach any entry on any of the three tabs, and list views should be laid out before the helper reads them.

Right now tapMenu sets the ViewPager to item 2, idles once, and scans pager.getChildAt(i) for a ListView with an item equal to the name. Which pages exist as children depends on the pager's offscreen limit, so jumping to the last page probably leaves the first tab unbuilt and its entries unreachable. On top of that, idle() only drains the main looper's queued work without letting time pass. Layout and frame callbacks are probably scheduled slightly ahead, so a freshly selected page may have no laid-out list children when the scan runs.

I'll loop over pages 0 through 2. For each one I set the current item, idle, and scan the children exactly as now, returning on the first match. If nothing matches, the code after the loop runs as it does today. Setting each page in turn is simpler than guessing at or changing the offscreen limit, and it mirrors how a user would swipe through the tabs. I'll also change idle() to idleFor 50 ms via java.time.Duration, so pending frames actually run. That affects every test that calls idle(), but it only advances the clock a little. A test should tap an entry that lives on the first tab and one on the last tab, and check that each opens its screen.